The generated struct classes' asSlice(array, index) returns everything from the element to the end of the array, not just that one element. Callers expect a single struct-sized view. Slices must be one element long, and an out-of-range index must fail rather than silently give an empty slice.

Right now SubStateObjSt.asSlice calls the one-argument MemorySegment.asSlice with the offset layout().byteSize() * index. That keeps every byte from the element's start to the end of the array. The comment even says so: the one-argument asSlice keeps everything up to the end of array, so the slice is not trimmed to one element. An index equal to the element count also passes quietly and gives an empty slice, which only fails later when an accessor touches it. I'll switch to the two-argument asSlice, passing layout().byteSize() as the length. The slice is then exactly one element, and an index equal to or above the count throws IndexOutOfBoundsException right away, as a negative index already does.

I'll rewrite the comment to match. The same one-line fix and comment update apply to the other generated struct classes that share this pattern. I should probably check the generator template too, so the old form doesn't come back.

A test should pin down three things: the slice's byteSize equals sizeof(), its address is array.address() + index * byteSize, and index == count throws.